The picture viewer can only show pictures and, in its delete mode, let the user remove them. Users who open a picture, such as a harvest photo, have no way to keep it on the phone. I want a save mode for the viewer. In that mode, a long press on the shown picture offers "保存图片". Choosing it stores that exact picture in the phone's public Pictures folder under its original file name, makes it visible in the gallery, closes the menu and confirms with "保存成功". The feature also needs a screen test like the ones for the other common widgets.

The viewer is opened through CommonPicturePreviewActivity.getOpenIntent with a list of picture URLs, a start index and a mode. The delete mode already has a test: the back button hands the remaining pictures back in the "pictures" extra. Nothing in the viewer offers keeping a picture locally, so I am adding a save mode next to delete. In that mode the photo view reacts to a long press by showing a small popup menu with a save entry.

For the save itself, I fetch the picture's bytes again from its URL and write them to a file. I do not compress the bitmap that is already on screen. Re-encoding the displayed drawable would change the bytes and possibly the quality and format, and the user expects the real file. The target is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and the file name is the last path segment of the URL, so the stored name carries over. After writing, I send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile of the new file so the gallery picks it up. Then I dismiss the popup and toast "保存成功". The download must not block the main thread, so the toast and dismissal come back on the main thread once the write finishes.

There are a few edge cases. The viewer can open at a later index, so the save must use the picture currently shown, not the first in the list. Storage permissions matter on older devices, so the save path should check them and ask for them before writing. The Pictures directory may not exist yet and has to be created. A failed download should not leave a half-written file or report success. The existing delete mode has to keep working unchanged, so the long-press menu should only appear in save mode.

For the test, I grant READ/WRITE_EXTERNAL_STORAGE on the application, store two pictures on the stub server, and open the viewer at index 1. The first picture is a single junk byte and the second is a real JPEG, so saving the wrong picture would show up as a byte mismatch. The test waits for the photo's drawable to load. It then sends ACTION_DOWN and idles the main looper past ViewConfiguration.getLongPressTimeout(), after which the latest popup window must be showing. The test then clicks the save entry and waits for the "保存成功" toast.

The assertions pin down four things. The popup is no longer showing. The file in Pictures, named after the URL's last segment, holds exactly the JPEG bytes. The first broadcast is the media-scanner action whose data is that file's URI. I also update the class comment so it lists what the test class covers.